The Wi-Fi scan handling in DeviceAddWifiActivity still carries locals that are created and never read: a list of network names and a name-to-value map, plus the HashMap import they need. They clutter the code and draw lint warnings. Remove them without changing behaviour.

The method that reads scan results gets the WifiManager, calls getScanResults into mWifiList, and walks that list with an index loop when it is non-empty. Before the loop it creates wifiLists, an ArrayList of String, and inside the non-null branch a HashMap of String to Long named wifiName. I need to confirm that neither is read, written or passed on anywhere in the method. If so, they are leftovers and can go. Removing wifiName leaves nothing else using HashMap, so that import goes too. ArrayList may still be used elsewhere in the class, so I keep its import unless that turns out to be false.

Related cleanup elsewhere, an unused scan id builder, a redundant local alias and unused Intent locals, follows the same rule. Nothing observable should change. The check is that the code compiles without new warnings and the scan loop still walks every ScanResult, including when the list is null or empty.